The method in ZennenixConfig that turns the telephony network type into a readable name switches on bare integers like 7, 4 and 13. A reader cannot tell which number means which network without looking up the platform values. That makes the mapping hard to review, and it is easy to pair a label with the wrong number. The cases should say which network type they match, and every label must stay exactly as it is now.

The method gets a TelephonyManager from the context and reads getNetworkType(). It then switches on the result, and each case is a bare integer: 0 for Unknown, 1 for GPRS, 2 for EDGE, up to 15 for HSPA+. Any value that matches no case falls through and returns "New type of network". The numbers happen to match the platform's NETWORK_TYPE_* constants, but nothing in the code says so. A reviewer has to check each one by hand. I want each case label to use the named TelephonyManager constant, such as NETWORK_TYPE_1xRTT, NETWORK_TYPE_LTE or NETWORK_TYPE_UNKNOWN. These are compile-time ints, so they still work as switch labels, and the compiler rejects duplicates. The returned strings and the fallback return stay untouched, so behaviour should not change. I am not turning this into a lookup map or adding newer network types, because that would change output and this is meant to be a readability fix only.

I need to confirm that each constant's value equals the integer it replaces: 1xRTT is 7, CDMA 4, EDGE 2, eHRPD 14, EVDO_0 5, EVDO_A 6, EVDO_B 12, GPRS 1, HSDPA 8, HSPA 10, HSPAP 15, HSUPA 9, IDEN 11, LTE 13, UMTS 3, UNKNOWN 0. TelephonyManager is probably already imported, since the code uses it for the cast; that still needs a look. Some of these constants arrived in later API levels, so the project's minimum SDK is worth checking. Because the switch compiles to constant values, older devices should not be affected. A test should check that each of the sixteen values returns the same string as before, and that an unlisted value still returns "New type of network".